In the AlreDex invoice forms, the box where the user types the supplier does not save a supplier. Whatever is typed there is stored as the invoice note, and the box shows the note rather than the code. So the invoice goes out without the supplier the form asked for, and the note gets overwritten with it. The supplier box should show the code and save what the user types as the code, in every AlreDex layout that has this box. That way the supplier entered is the one that is sent.

In this metadata binding, the `status` box gets a `NoteTextWatcher` built from the view model when the model is not null. That watcher writes into the metadata note. On the view model, `status` has so far been its own `ObservableField` seeded from `metadata.note`. So the box is consistent with itself, but it is consistent about the wrong field. The form treats this box as the supplier, and the supplier is held as the code. The view-model side of the fix makes `status` share `codeText`, so that box shows the supplier. What is left here is making the listener write to the same place.

I am swapping the watcher type to a code-writing watcher, `CodeTextWatcher`, and leaving the field wiring alone. I am not renaming `status`, because the layout refers to that name. I keep the local as `noteTextWatcher` to keep the change small. A short comment on the `addTextChangedListener` call says the box shows `codeText`, the supplier, so the odd name does not mislead the next reader. The listener is still attached only inside the same dirty-flag branch, so its timing does not change.

The same watcher is used in `AlreDexMetadataBinding5` on `amountInput` and in `AlreDexNoBinding2` on `note`. Both need the same swap, or one layout keeps writing notes. The extra-data view model's aliases also need to line up with what each box's watcher writes. A test should type a supplier into the box and check that the sent JSON carries it as the code. It should also check that the note is not overwritten, for both the Swedish and the Norwegian forms.